The library's stacked view groups seasons of one show into a single story card. That card should also tell the user whether another season follows the last one, shown as a status chip such as "Next season announced". Today the end-to-end test of the stacked Finished list checks the title, season count and mean score but not that status. Our fake AniList data also never says the sequel is unreleased. The test should cover this status so a regression in how the next season is learned or shown gets caught.

The stacked-library test in MainActivityTest marks Frieren, Dungeon Meshi and Frieren 2 as finished, then opens the Library tab. It taps "Finished 3" and then "⇅" → "Stacked". It checks that the Frieren story shows as one card with "Frieren", "2 seasons" and "★ 7", and that "Frieren 2" no longer appears on its own. The fake AniList answer for media 7003 lists its sequel 7004 ("Frieren 3") as a bare node with no status. Nothing in the test therefore exercises the card's status chip, which reports what comes after the story's last season.

As I understand the feature, the next season's status is not fetched by the library. It is learned while the Releasing tab loads, through MainViewModel.loadSeasonSet, for each finished show. So the test needs two things to see the chip. First, the SEQUEL edge in the 7003 response has to carry "status":"NOT_YET_RELEASED" on its node. Second, the test has to open Releasing before the library and wait for "My shows", so the season set is loaded by the time the stacked card renders. I will invoke the Releasing tab's action and use waitFor, following the pattern the test already uses for tabs. I won't try to make the library trigger the load itself, because this is a coverage task and the production path already exists.

The loading is asynchronous, so the stacked check must wait on the chip too. Waiting only until "Frieren 2" disappears could pass before the status arrives and make the assertion flaky. I will extend the waitUntil condition so it also requires "Next season announced". Then the assertion adds that text to the containsAll list and still checks that "Frieren 2" is absent. I will also update the comment next to SeasonHeader so it names the status of the season after the last one, shown by StatusChip.

One risk is that the 7003 response is probably shared by other tests in this class. Adding a status to the 7004 node could change what they see, for example a "Coming" label or how Frieren 3 appears in releasing lists. The details step further down this test already expects the announced season as an entry card marked "Coming", which should fit a NOT_YET_RELEASED status, but I still need to check. I also need to check that other tests reading this fixture don't assume the node has no status.

The test should pin down three things. The stacked card shows "Next season announced" together with the title, "2 seasons" and the mean score. That status comes from the sequel node's NOT_YET_RELEASED. And it shows up once Releasing has loaded the season set, while the rest of the stacked and details flow still behaves as before.